The Settings fields and accessors have names that do not match what they hold. The values persisted under "sortByName", "sortAscend" and "useSystemVolume" sit in fields called autoPlay, loop and shuffle. Code like VolumeControl ends up calling isShuffle() to decide whether to use the system volume bar, which misleads anyone reading or extending it. The settings should be named after the preferences they store, so the code says what it means. Stored preferences and behaviour must not change.

Settings currently has three booleans named autoPlay, loop and shuffle. AppConfig loads them from the preference keys "sortByName" (default true), "sortAscend" (default false) and "useSystemVolume" (default true), and saveSettings writes them back under the same keys. So the data is correct, but every reader has to translate the names. VolumeControl checks isShuffle() both in its constructor, where it sets the music volume stream, and in build(), where it picks between the system and fixed volume bars. That call is the clearest case of the confusion.

I'm renaming the fields and accessors to sortByName, sortAscend and useSystemVolume, with isSortByName/setSortByName, isSortAscend/setSortAscend and isUseSystemVolume/setUseSystemVolume. I'm not renaming the preference keys to fit the old fields. The keys hold users' saved values, so the keys stay exactly as they are, along with their defaults. Only the Java side moves. The comment in AppConfig warns that load and save must stay paired, so I update both sides together. While I'm in AppConfig I also reorder the play and record listener fields and accessors so play comes before record. That is ordering only, with no change in behaviour.

Every remaining caller of the old accessors has to switch over. VolumeControl is one, and other files probably use autoPlay, loop or shuffle too, so I'll search the project for them. A test should check that a Settings value survives a save and reload under each unchanged key and default. It should also check that VolumeControl still picks the system bar when useSystemVolume is true.